The reader and library code types its no-argument callbacks as a project-local Callback0 interface. Because of that, those callbacks cannot be passed directly to code expecting Kotlin's standard zero-argument function type. Everything that takes or implements a no-argument callback should use kotlin.jvm.functions.Function0, so callbacks flow between layers without adapters.

Today DocumentRestart keeps onTap as a Callback0 and takes one in its constructor. It stores that callback and later re-runs ReaderUtils.documentViewer with it. The same type appears elsewhere in the project. DocumentViewFactory.onTap, LibraryActions.onAddFolder and onSubmit, and ReaderUtils.rememberViewHost's callback all use it. The action classes ToolbarAction, BookAction, StateToggle, DialogDismiss, CropToggle, SelectionCallback and SheetDismiss implement it, and the SharedCalls.iconButton call sites cast to it. A Kotlin lambda is a Function0, not a Callback0, so every boundary needs a mismatched type or a wrapper.

I am switching to kotlin.jvm.functions.Function0 everywhere together, not bridging with an adapter, so that no call site ends up holding the wrong type. In DocumentRestart only the field and the constructor parameter change. Callback1 stays as it is for onPageChange. I still need to check whether documentViewer's own parameter and SharedCalls.iconButton now accept Function0, and whether any remaining Callback0 user is left. A test should build the document viewer with a Kotlin lambda for onTap and confirm that a recomposition restart still invokes it.